The debug-logging helper in com.zaltatro.common.utils is being renamed from Logger2 to a clearer name, DebugLog. The rename keeps the same getReportLogEnabled and logDebugPair methods. Every caller across the codebase, including the web URL header prefix check, must refer to the new name so the build still compiles. No logging behaviour or output should change.

In WebUrlHeader, the prefix-matching code logs in two places, and each is guarded by Logger2.getReportLogEnabled(). The first logs the raw listen_otherparam_web_header_prefix_config string after it is read from ConfigManager2. The second logs each prefix inside the loop before the case-sensitive startsWith check against the URL. The logging class is now called DebugLog, so the import and these call sites must point to it. Otherwise the file stops compiling once the old name goes away. The methods keep the same names and signatures, so this is a mechanical rename. The guard condition, the tags and the message text all stay as they are.

I considered keeping a Logger2 alias that delegates to DebugLog. That would only delay the cleanup and leave two names for one thing, so I update every caller directly. The same rename is happening in FunnelErrorHelper2, FxLiveDelegate, PluginDownloader, HistoryUploadProtocol and other callers. I still need to search the whole project, Kotlin files included, for any remaining Logger2 reference, whether an import or a fully qualified use. Nothing new needs a test here. A successful compile of all modules is the real check, along with the existing tests for prefix matching, which should pass unchanged. Matching still returns true on the first prefix the URL starts with.